The restart dispatcher still calls the sort/filter bar and the brand header by their old signatures. It uses SortFilterBar with plain Function0/Function1 callbacks, and brandHeader with BrandResponse. Both composables now have new signatures, so these call sites no longer match. The dispatcher should invoke the current versions so that recomposition of these screens keeps working.

DispatchLambda switches on a kind and re-invokes a composable with the arguments it captured. Case 1 casts `third` and `fourth` to Function0 and Function1 and calls ProductComponentsKt.SortFilterBar. Case 3 casts `second` to BrandResponse for OrderComposables.brandHeader. The composable is now SortBar and takes callbacks typed as r2.a_2 and r2.c_2. The brand header takes the Brand model. The old casts and name therefore no longer line up. I keep the call structure and only change the target name and the casts. That includes the existing order for brandHeader, where `fourth` comes before `third`, since only the types moved.

The `(Integer) second` cast and its comment about a null passing through as is stay the same. The `flags | 1` changed-bits computation also stays. Other places that still build these lambdas with Function0/Function1 values, or that pass a BrandResponse for `second`, probably need a look. Otherwise the new casts would fail with a ClassCastException at runtime. A test should drive cases 1 and 3 through `i` with real captured arguments. It should check that the expected composable is invoked and that no cast fails.